The keyguard lock controller, like several other classes in the wallpaper code, is full of bare literals: raw action strings, raw system-service names, a numeric receiver-flag value and a numeric SDK level. A reader has to know Android internals to see what they mean. Replace them with the platform's named values so the code explains itself, with no change in behaviour.

KeyguardLockController today builds its IntentFilter from the literal "android.intent.action.USER_PRESENT" and fetches the KeyguardManager with getSystemService("keyguard"). In register() it checks Build.VERSION.SDK_INT >= 33 and passes the flag 2 to the three-argument registerReceiver. The comment there has to say "flags value 2", which shows the number means nothing without a lookup. The named platform values are Intent.ACTION_USER_PRESENT, Context.KEYGUARD_SERVICE, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED. I read these as carrying the same values the literals have now, so the swap keeps behaviour identical.

The comparison stays >= and the flagless overload stays the path for older releases. Only the Intent import is new; Context and Build are already imported. I am making the same kind of cleanup in the wallpaper service, WallpaperChangeWatcher, MotionSensor and RotationTracker, so the whole codebase reads the same way. I could wrap the flags in a helper, but the named constants alone are enough. There is no new logic to test. A check that register() still uses the exported three-argument call on API 33 and later, and the two-argument call below it, would pin the gate.